Name lookups by name plus a nullable parent folder or folder id find nothing when the id is null, meaning the root. Rename duplicate checks at the root therefore never see an existing item with the same name. Root and non-root lookups should both work.

The folder and document DAO queries compare with `parent_id = :parentId` and `folder_id = :folderId`. In SQL, `= NULL` is never true, so a null argument matches no row. In `DocumentRepository`, `getFolderByNameAndParent` and `getDocumentByNameAndFolder` avoid this by sending null to the root-specific queries, and the doc comments say so. The `...Except` variants take a nullable id and have no root counterpart. So a rename at the root probably passes the duplicate check even when the name is taken. Whatever calls those variants with null still needs a look.

I'd change the comparisons to `IS :parentId` and `IS :folderId` instead of adding more root-only queries. In SQLite, `IS` behaves like `=` for non-null values and matches NULL for null, so one query covers both cases. The repository can keep its null branch, and I only update its comments to say the root query matches `IS NULL`. Tests should check three things: a duplicate name at the root is found, including when excluding a different id; lookups under a non-null parent still match; and the same name in another folder is not matched.